The phone-to-watch bridge no longer builds against the current workout and session code. It still uses the old helper that says whether a routine is planned for today, and the old name for the session's focused exercise. It needs to compile again with the watch behaving exactly as before: today's routines still sort first, and choosing an exercise on the watch still focuses it.

When `WearBridge` builds the routine list for the watch, it marks each entry as planned today by calling a standalone `plannedOn(r, LocalDate.now())`, then sorts by `today`. In the focus command it resumes the session, ends the rest, and then calls `.copy(focusUid = target)`. The routine and session types have probably moved on: the planned-day check now seems to be a member or extension on the routine, and the focused-exercise field appears to be `focusExUid`. I'll switch to `r.plannedOn(LocalDate.now())` and `focusExUid = target`. I won't add a local wrapper or alias, because that would keep two names for the same thing.

The behaviour must stay the same. The guard that ignores a target with no TODO sets stays, and so does the order: resume, then end rest, then focus. Any other callers of the old names still need a look. Tests should check two things. First, a routine planned today sorts first on the watch. Second, the focus command on a paused session lands with the rest ended and focus on the chosen exercise.